Several helpers behind the port I/O and input-string opcodes have names that misdescribe what they do. The opcode 0xE4/0xE6/0xEC/0xEE helpers are named as if they moved the accumulator to or from memory, yet they read and write I/O ports. The 0x6C helper and its inner step carry a vague "byte op" name even though they perform INSB. Anyone reading the dispatchers is misled into thinking these opcodes touch memory. The helpers should be named for what they actually do, consistently across every dispatcher that calls them, and behaviour must not change.

Right now OpcodeDispatcher routes case 228, 230, 236 and 238 to MemAccum.movAccFromMemDirect, movMemFromAccDirect, movAccFromMemIndirect and movMemFromAccIndirect. Those names suggest accumulator/memory moves. The bodies are port operations, though. The "from" pair calls cpu.inByte and stores the result in the low byte of regs[0]. The "to" pair calls cpu.writePortByte with regs[0]'s byte. The direct forms take the port from an unsigned fetched byte, and the indirect forms take it from regs[2]'s unsigned word. Case 108 calls ByteStringOps.repeatByteOp. That method, through a private byteOp, reads a byte from the port in DX and writes it at DI. That is the input-string byte instruction. The neighbouring cases 229, 231, 237 and 239 already do word port I/O inline, so the naming mismatch is easy to spot beside them.

The problem is purely that the names don't match the behaviour. I'll rename the MemAccum methods to inAccDirect, inAccIndirect, outAccDirect and outAccIndirect, and rename repeatByteOp and byteOp to repeatInputStringByte and inputStringByte. I considered moving the logic inline the way the word variants are, but that duplicates code across two dispatchers for no gain. A rename keeps the single shared implementation and fixes the confusion. The class name MemAccum stays; renaming it would ripple further, and its doc comment already talks about direct and indirect port sources.

The methods are public static and called from both OpcodeDispatcher and Interpreter (0x6C, 0xE4, 0xE6, 0xEC, 0xEE), so both call sites must move together or the build breaks. I should also search the project for any other callers, such as tests or other dispatch tables, before renaming. The bodies stay exactly as they are. That includes the 32-bit address-size exception raised before any access, the loop that stops when CX's low 16 bits are zero, and the fact that only DI steps while DX stays fixed. I should keep the existing comments on those.

Since behaviour doesn't change, existing tests should pass untouched once references are updated. A test worth having pins the semantics the new names now promise. IN AL with an immediate port should read the port and set only AL. OUT should write AL to the port. The indirect forms should use DX as an unsigned port number. REP INSB with CX zero should transfer nothing. In 32-bit address mode it should raise before touching registers or memory.